Group types are compared as bare numbers (0 to 4) wherever the app picks a group icon, title or layout. This holds in the group list adapter and in several related screens. The numbers don't say what they mean and could drift apart between files. Each group type should be referred to by a single shared, named definition so the meaning is clear and consistent.

In the group list adapter, `convert` takes `bean.groupType` and maps 0 to the light icon, 1 to the panel icon, 2 to the extension (water unit) icon and 3 to the fan-coil icon. Any other value leaves `resId` at 0. The only hint of what each number means is a Chinese comment on each branch. The same literals appear in `CloudLinkageAdapter`, `GroupDeviceActivity`, `LinkResultActivity` and `GroupDeviceLinkAdapter`. `CloudLinkageAdapter` and `GroupDeviceActivity` also use 4 for cloud linkage. The cause is simply that no shared definition exists for the codes, so every file restates them.

I'll compare against named constants on `GroupManager`: `TYPE_LIGHT_DEVICE`, `TYPE_MAIN_DEVICE`, `TYPE_FENJISHIUQI`, `TYPE_FENGPAN_SUB` and, elsewhere, `TYPE_CLOUD_LINKAGE`. That means importing `GroupManager` here. An enum would be tidier. But `groupType` is a plain int that probably comes from `PhnixService.GroupBean` off the network, so int constants keep the wire format and every comparison working unchanged. The constants must hold exactly 0 to 4, or icons and titles shift. The fallback of `resId` 0 for unknown types stays as is. A test should check that each type 0 to 3 still yields the same mipmap and that an out-of-range value still sets 0.